The second coupon detail screen has fallen out of step with the scratch-coupon view models. Their request parameters now have clearer camelCase names, but this screen still calls them with the old snake_case and vague names (data, unique_coupon, iscustom, from, deviceId and so on), so it no longer builds. The screen should call both the scratch and the scratch-redeem requests under the new names and send exactly the same values as before. Helper code outside the fragment also needs to reach two of its card-flip animator sets. One unnecessary null-safe access should go too.

Right now CouponDetailView2Fragment calls scratchRedeemViewModel.scratchRedeemPageData from two places and scratchCouponViewModel.scratchCouponPageData from two places, all with named arguments. The redeem call passes deviceId, userId, unique_coupon_code, coupon_scratch_text, coupon_unlucky_image, coupon_unlucky and coupon_type. The scratch call passes data, unique_coupon, iscustom, deviceId, from, coupon_scratch_text and user_id. Those names mirror the old request fields, not what the values mean. "unique_coupon" actually carries the coupon type, and "iscustom" carries a scratch status flag. Now that the view model signatures use descriptive names, every one of these calls stops compiling.

The fix is to rename the arguments at each call site and leave the values alone. For the redeem call: androidDeviceId, userId, uniqueCode, text, image, couponUnlucky and couponType. For the scratch call: couponCode, couponType, scratchStatus, androidDeviceId, deviceType, couponScratchText and userId. I considered switching to positional arguments so the names would matter less. That would hide exactly the kind of mix-up the old names invited, because most of these parameters are strings and a reorder would still compile. So I keep the arguments named and just match the new names.

The values are where I need to be careful. In one scratch branch, scratchStatus must stay "1" with the local code as couponCode. In the other, it must stay "0" with couponCardListDetail?.uniquecodedata ?: "" as couponCode. deviceType stays "android". The device id is still the `it` of the enclosing let, and pageIdentifier is unchanged. In the redeem calls, uniqueCodeData, the scratch text, the unlucky image and couponUnlucky.toString() go to the same slots under their new names. One edge to watch: the redeem calls sit inside nested lets on coupon_unlucky_image and coupon_type, so a null there still skips the request entirely. Renaming does not change that.

Helper listeners and observers for the detail views are moving out of the fragment. The new listener classes reach into the fragment through fragment.binding. The card-flip code probably needs mSetLeftIn and mSetRightOut from outside the class as well, so I widen those two from private to internal. I leave mSetLeftOut and mSetRightIn private for now and will open them only if something outside actually needs them. Internal keeps them inside the module rather than fully public.

While I'm in the data-binding block, the safe call on couponCardListDetail?.validation can go. The compiler probably already treats couponCardListDetail as non-null at that point and flags the `?.` as unnecessary. I still need to confirm that, because the neighbouring lines keep their `?.` and I don't want to rewrite those in this change. Beyond this file, any other caller of scratchRedeemPageData or scratchCouponPageData still needs a look, because those calls will break in the same way. That includes the other coupon detail fragments.

A test should pin down the values that actually reach the view models rather than the names. With a fake scratchCouponViewModel, the custom-code branch should record scratchStatus "1" with the local code. The unique-code branch should record "0" with uniquecodedata, or an empty string when that is null. Both should record deviceType "android", the device id and the user id. For the redeem path, the test should check that couponUnlucky arrives as its string form, and that no request is sent when the unlucky image or coupon type is null.